The media service and several other classes call the event bus through unclear single-letter methods such as a, d and e, which hide whether a line registers, unregisters or posts. These calls should use the bus's named methods, so that subscription lifetimes and event flow are easy to read and check.

In this service, EventBus.getDefault() is followed by e(...) when onBind posts the flag 3 event, by a(this) inside the try after initFloatView, and by d(this) in onUnbind before it returns true for onRebind. The comments around these calls already say they post, register and unregister. I read them that way, and I probably confirm it against the bus's named API. I rename the calls to post, register and unregister and change no logic or order. If initFloatView throws, registration is still skipped, and the flag 3 post still must not reset the controller.

Other callers need the same change. I replace c/a/d guards with isRegistered/register/unregister, and I change the EventBus.a() and de.greenrobot.event.c.a() forms to getDefault(). A test should check that the service is registered after creation and unregistered after unbind, and that posting flag 3 leaves the controller alone.